If the user leaves the login screen while a sign-in is still running, the app can crash. The background work and the late result both assume the screen is still attached. Leaving mid-request should be harmless: the pending answer should simply be dropped. The same applies to registration on the register screen.

UserLoginTask in LoginFragment calls getActivity() from inside doInBackground to fetch the encrypted password. If the fragment has been detached by then, that returns null and the cast call fails on the worker thread. onPostExecute also calls getActivity() to finish the login or show an error, with the same risk.

I'll read the activity once, in a field initializer, so it runs on the main thread when the task is created and the fragment is certainly attached. The background step then uses that reference. I won't null-check getActivity() in the background, because the fragment state can change during the call. In onPostExecute I'll still clear authTask and call showProgress(false), then return early when isAdded() is false. RegisterFragment's task needs the same two fixes.

The tests should start a sign-in, and separately a registration. Each should destroy the activity before the answer arrives, wait for the task to finish, and check that nothing throws. For login, the form coming back visible shows onPostExecute ran.